Several files import androidx ContextCompat under the alias ColorUtils, including TabViewFactory. The alias is misleading: ContextCompat also supplies drawables and permission checks, and the name suggests a separate colour helper. Readers have to track down the import to learn what it is. Every call site should use the real class name, with no change in behaviour.

TabViewFactory imports androidx.core.content.ContextCompat as ColorUtils. It calls ColorUtils.getColor in two places. One is when it creates a tab TextView, where it picks colorMain or white depending on isSelected. The other is in the loop that recolours each tab's custom TextView to match the selected position. The same alias appears in other files. Some of them call getDrawable or checkSelfPermission through it, so the name ColorUtils misdescribes what the class does, and it could be mistaken for a project utility. I'm dropping the alias in every file that uses it and calling ContextCompat directly.

I'm not adding a real colour helper, because that would be a new indirection that does the same job. Each file's import and call sites have to change together, or the code won't compile. The colour resources, contexts and the selected-position logic stay as they are. Tabs whose custom view isn't a TextView are still skipped. There is no behaviour to test. A successful build, with no remaining references to ColorUtils, is enough to confirm the rename.